The sign-in ports interface used by LegacyIdentityGate no longer agrees with its production binding, RealLegacyIdentityPorts, so the module does not compile. Most interface methods take callbacks of opaque types from an unclear `unnamed` package, and the binding now overrides them with plain Kotlin lambdas, a nullable current-user result and nullable ids. The interface should state each callback's real argument and result types and the real nullability, matching what the binding and the SDK provide. Then the build passes, and gate code and test fakes can be written against readable, checked signatures.

Today LegacyIdentityPorts declares most of its callbacks with three opaque types, Action, BinaryFunction2 and FieldTransform, imported from a package called `unnamed`. Their meaning is unclear. A FieldTransform stands for a token callback, a silent sign-in result, a player document read, and the follow-up after background IO. Nothing in the type says what the callback receives. RealLegacyIdentityPorts already overrides these methods with concrete lambdas: `onAuthChanged(listener: () -> Unit)`, `anonIdToken(callback: (String?) -> Unit)`, and `authUser()` returning `AuthState?`. A Kotlin override has to match the parent signature exactly, so every one of these counts as an error, and the interface is the side I have to fix.

I'm fixing it by writing the exact function types into the interface. The other route, a set of named functional interfaces, keeps the opacity this interface suffers from. It would also force lambda conversions at every call site in the gate. The binding and the gate already pass lambdas, so typing the ports to match is the smallest coherent step. The types follow from what each port does. The token ports return `(String?)` for the anonymous token and a `TokenRefresh` for a refresh; that type probably sits elsewhere in this interface and needs a look. Google sign-in reports an `AuthOutcome`, the enum at the bottom of the file. Guest creation reports a Boolean. The silent restore reports a `SilentResult`. The player read gives a `User?`. The background follow-up takes a `Throwable?`. The guest login flow gets a `cancelled: () -> Boolean` predicate and a two-argument `(success, failureReason)` callback, in place of the unclear BinaryFunction2.

Nullability is the second half. `authUser()` has to return `AuthState?` because the binding maps `currentUser?.let`, and there may be no signed-in user at all. `accountSwitchHook` takes `oldUid: String?`, which lines up with `ClientCallback.onAccountSwitch(oldUid: String?, …)`. `wipePrefs(savedGameData: String?)` and `rememberGuestToMigrate(anonUid, idToken: String?)` also become nullable, since the game data and the token can be missing; `anonIdToken` already calls back with null for a missing or non-anonymous user. AuthState keeps its `isAnonymous` field name, which the binding now passes by name.

For `io`, I'm typing `onMain` as a non-null `(Throwable?) -> Unit`, so the follow-up always receives the failure or null. The kdoc on `io` still talks about onMain being null, so the callers of `io` and that comment need a look to keep them consistent.

Other code has to agree. Every override in RealLegacyIdentityPorts must match the new signatures. The nullable `authUser()` means the gate has to handle a missing user where it reads uid or isAnonymous. Any test fakes of LegacyIdentityPorts must be updated. The `unnamed` imports disappear from this file entirely. Other `unnamed` references remain elsewhere in the project, so the import cleanup stops at this file.

A test should pin down that a plain fake implementing LegacyIdentityPorts with lambdas compiles and drives the gate. Beyond that, it should cover the null paths: `authUser()` returning null, `anonIdToken` calling back with null, `accountSwitchHook` receiving a null old uid, and `rememberGuestToMigrate` with a null token. The guest login callback should deliver its failure reason through the second argument when success is false.